In TelemetryServiceClient, the field that holds the TelemetryOptions passed to the constructor is named `config`, while the constructor parameter is `options` and there is also a separate `clientConfig`. This naming is confusing to readers and should be fixed, with no change in behaviour.

Right now the constructor takes both a ClientConfig and a TelemetryOptions, but it stores the options in a public final field named `config`. Anyone reading the class could take that field for the client config. getExtraArgs also copies `this.config` into a local named `options` only to call getClass() on it. Per the comment, that call is just a null check, and the method returns an empty Bundle whenever the check passes. I'm renaming the field to `options` so it matches the parameter and the type, and I'm calling getClass() directly on `this.options`. That drops the extra local without touching the null check or the returned bundle.

The field is public, so any code outside this class that reads `config` on a TelemetryServiceClient has to switch to `options`. I still need to search the project for those uses. A test should check that getExtraArgs still throws when the options are null and returns an empty bundle when they are set.